The Dagger factory for PermissionsManager in the SDK's dagger package takes its dependency as an OKL ProviderSource and null-checks its result through OKL.NonNullChecks. It already implements dagger.internal.Provider, though, and its sibling factories are moving onto Dagger's own types. Mixing the two styles makes the factories harder to wire together and keeps a dependency on OKL helpers that serve no purpose here. This factory should accept and store Dagger providers and use Dagger's standard null check for provides methods. Its behaviour should stay unchanged.

The factory stores the module and a ProviderSource for the PermissionsStateSource. In get() it calls that source, casts the result to PermissionsStateSource and passes it to the static providesPermissionsManager. That method wraps module.providesPermissionsManager in NonNullChecks.checkNotNullFromProvides. The class already implements dagger.internal.Provider, so it uses two provider abstractions at once. Any component that hands it a Dagger Provider, such as the PermissionsManagerImpl factory that is being moved in the same pass, will not fit the ProviderSource parameter.

I'm changing the field type and the parameter types of both the constructor and create() to Provider. I'm also swapping NonNullChecks for Preconditions.checkNotNullFromProvides and dropping the two OKL imports. I'm keeping the raw Provider type and the explicit cast in get() rather than writing Provider<PermissionsStateSource>. That matches the sibling factories that are changing alongside this one, and it leaves get() untouched. Generics would be tidier, but they would make this file differ from its neighbours for no real gain. A null provider still fails only when get() calls it, just as it does now.

Because create() and the constructor change signature, every caller that passes a ProviderSource has to change too, most likely the component that builds these factories. I still need to check whether anything else uses NonNullChecks or ProviderSource before either can go. A test should confirm three things: create() accepts a Dagger Provider, get() returns the module's PermissionsManager, and a null return from the module still throws through Preconditions.